The destination tiles always show "private games" as the active choice whenever the web account is usable. That happens even after the user has picked a club. The tiles should reflect the current destination, so users can tell where their games will be uploaded.

Right now PartyFormState.of computes one flag, usable. It is true when the web account is connected, not disconnecting and not needing a reconnect. That flag feeds both canJoin and canCreate. Since canCreate is what marks the private tile as the destination, the private tile looks selected whenever the account is usable, no matter what was chosen. The state already carries webDestination, which is set to "private" or to a club id through setWebDestination. So canCreate should require usable and also that webDestination equals "private". Comparing with "private".equals keeps a null destination false. canJoin stays as it is. I'm updating both doc comments so canCreate reads as "private games are the destination".

This fits with the club choice dialog the home screen now opens. There, picking a club sets the destination and closes the dialog, and BoardOpenTask now calls setWebDestination rather than selecting a board. A test should pin three things. With a usable account and destination "private", canCreate is true. With a club id or a null destination, it is false. When the account is disconnecting or needs a reconnect, it is false even if the destination is "private".